In the document photo viewer, the Realm instance the activity uses is never closed when the screen goes away, so it leaks across visits. Also, photo grid cells with no image keep showing a stale picture from a recycled view. Both should be fixed.

The activity holds a `realm` field but has no teardown for it. Nothing closes it when the activity dies, so every visit to the photo viewer probably leaves an open Realm behind. I am adding an `onDestroy` override that calls `super.onDestroy()` and then closes `realm`, checking `isClosed` first so it never closes twice. I still need to check where `realm` is obtained and whether anything else (an adapter or a listener) closes it or uses it after destruction.

In the adapter's bind code, `mPhotoItemImage` is only set inside the branch that loads a photo. When that branch is skipped, a recycled holder keeps the previous item's image. I am adding an else branch that sets `R.drawable.misc_default_project`, which resets every cell that has no photo. A test should bind a holder that had a photo to an item without one and check that the placeholder is shown. It should also check that the Realm is closed after the activity is destroyed.